Deleting a brewer leaves the single-brewer store asking the server for a brewer that no longer exists. Right after the delete it refreshes that brewer by its old id, and the polling timer keeps fetching it, sometimes with a -1 id. After a delete, only the brewer list should refresh, and nothing should request the deleted brewer or an invalid id again.

Today the timer's doOnNext in SingleBrewerDataStore calls getBrewer() directly. That call skips dispatch, so the brewerId guard that dispatch applies never runs, and the request goes out with whatever brewerId holds, -1 included. On a successful deleteBrewer, the success handler dispatches RefreshBrewer and then RefreshBrewers, so the deleted brewer is fetched again by its old id. The timer then keeps requesting that stale id on every tick.

I could add a separate "deleted" flag, but the code already treats a negative brewerId as "no brewer", so I'll reuse that. The timer callback gets the same brewerId >= 0 check before calling getBrewer(). The delete success handler stops dispatching RefreshBrewer, keeps RefreshBrewers, and sets brewerId to -1 so that neither a refresh nor the timer asks for the old id. Failure handling stays as it is, and the Javadoc on deleteBrewer needs updating to match. Selecting a brewer probably still sets a new id and resumes polling, which I should confirm. A test should delete a brewer and check that no later brewer request is sent for the old id or for -1, while the brewer list is still refreshed.